The request error listeners, including the one for the student count screen, implement an interface with unclear names (r.a_2, a callback taking w). We want them to implement Volley's standard Response.ErrorListener so they work with normal Volley requests. The user-visible failure behaviour must stay the same.

Today StudentCountErrorListener implements r.a_2 and overrides a(w error). When a request fails, it dismisses the activity's loadingDialog and shows the fixed toast "服务器连接失败". Those names say nothing about their role, and a request built on Volley's own types can't accept this listener. I will make it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is. I could instead wrap the old interface in an adapter, but that keeps two parallel error types alive for no benefit, so I'm switching directly.

This only compiles if it happens everywhere at once. The auth, setting, pay, city, bank, ranking, withdrawal and other error listeners all need the same switch, and the places that build requests and pass in these listeners probably need a look too. A test should check that calling onErrorResponse with any VolleyError still dismisses loadingDialog and shows that exact message.